When a card payment goes through one of the softPOS or app-based providers (Flik, 7pay, Viva Wallet, Payten, Worldline Tap on Mobile, Worldline TIM, Besteron), the fragment hands the Flutter channel a reply callback that does essentially nothing. The terminal's answer is dropped: no error dialogs, no in-progress flag reset, no delayed manual-payment button. This can leave the cashier stuck on an unfinished payment. Each provider's reply should go through its real result handling. The helper classes should also reach fragment state directly, not through a layer of static pass-through accessors.

Right now every softPOS branch of onPaymentClicked calls BlagajnaPos.flutterEngineChannel.invokeMethod with an inline LogConfigurator.FlutterMethodCallResult whose success is empty. The only exception is the Flik branch, which just forwards to super.success. Yet the project already has dedicated MethodChannel.Result classes for these replies: PaymentCreditCardFragment$3 for 7pay and the $6 family for Worldline Tap on Mobile. They hold the logic that matters, such as clearing softposProcessInProgress, resetting sevenPayBeenProcessed under the lock, starting the SevenPaySoftPOS sale, recording the HR tip and scheduling the manual button after 10000 ms. Because the fragment never instantiates them, that logic never runs. The naming of those classes is unclear, but they are the correct handlers, so I wire them in.

Each handler takes what its constructor needs. That is the fragment for Flik and Payten, the fragment plus racunActivity and delnoPlacilo for 7pay, the fragment plus delnoPlacilo for Viva Wallet, Worldline Tap on Mobile and Worldline TIM, and the fragment plus bestRuqestMap for Besteron. Once the inline callbacks are gone, the LogConfigurator import serves no purpose and I drop it. I could instead fill in the anonymous callbacks, but that would duplicate the dialog and flag logic already living in the handler classes, and the two copies would drift.

The second problem is how those collaborators reach into the fragment. PaymentCreditCardActionRunnable, PaymentCreditCardClickListener, $3 and $6$1 call static helpers such as runWaitForPosSaleResult, getLock, clearSevenPayProcessed, getRacunShared, getHandler and getShowManualButtonRunnable. Those helpers are just indirection around private members. I make lock, sevenPayBeenProcessed, iRacunShared, showManualButtonRunnable, showManualButton, hideManualButton, handlePosSuccess, onPaymentButtonClick, nextPaymentClick, showPosErrorDialog and waitForPosSleep package-private so same-package classes can call them directly. I only widen what those classes actually use, and I keep everything else private.

The callers now expect notifySoftPosBeenProcessed and showManualButtonDelayed on the fragment. I need to confirm those exist, or add them: one should clear softposProcessInProgress, the other should post showManualButtonRunnable on handler with the 10000 ms delay. In $3 the reset of sevenPayBeenProcessed must stay inside synchronized on the fragment's lock, because the lock's comment says the field can be set from another thread. The runnable's mode mapping stays the same: 0 for the sale result, 1 for the error dialog, 2 and 3 to show and hide the button, and the default for the polling loop.

The private nested CardTransactionResult also goes. Outside classes that build results to feed onPaymentClicked cannot see a private inner type. I switch to a shared CardTransactionResult that exposes isSuccess, so the early return on a failed result becomes a check of isSuccess. I still need to check that the shared type keeps the same semantics, where a one-argument construction means success, and that every caller uses it.

Tests should cover several behaviours. Each provider branch registers a handler that clears the in-progress flag on success, error and notImplemented. A failed 7pay token reply leaves the flag cleared and shows the right dialog. A successful 7pay reply resets sevenPayBeenProcessed and schedules the manual button. Calling onPaymentClicked with an unsuccessful result returns without starting anything. The action runnable and click listener should dispatch each mode to the right fragment method.